The database setup code that builds the itemDb database refers to the persistence library through short, unclear names such as `g.b_2`, `g.c_2`, `e_2` and `a.a.c.b.a_2`, and calls methods named `a` and `b`. Nobody can tell from reading it what the journal mode, migration container, open-helper factory or configuration are, or what step hands the configuration to the database. The same is true of the migrations and DAOs. I want this code written against the library's public Room and support-SQLite API names, so it can be read, reviewed and maintained without guesswork, while the database keeps opening and migrating as it does now.

Today `build` names the journal mode as `g.b_2.AUTOMATIC` and creates a `g.c_2` container. It fills an array of `a.a.c.b.a.a_2` with `MIGRATION_1_2`. It gathers the fields `a` and `b` of each migration into `migrationsNotRequiredFrom` and registers the array with `callback.a`. It then passes an `e_2` factory into an `a.a.c.b.a_2` constructor with `journalMode.a(context)`, and finally calls `item.b(configuration2)`. `CreateTablesMigration` overrides `a` and casts its argument to a concrete `a.a.c.a.a.b_2` to reach an `execSQL` through a field `b`. None of these names say what they are. From how they are used, they probably map to `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `Migration.startVersion`/`endVersion`, `addMigrations` and `init`.

I'll switch the imports and every reference to those public types and members rather than keep the short names with comments beside them. Comments would drift from the code, while the real names are checked by the compiler. In the migration, `migrate(SupportSQLiteDatabase)` lets me call `execSQL` on the interface directly. That removes the cast to a concrete implementation, which would fail if a different open-helper factory were ever used.

The one step that isn't a plain rename is the journal mode. The current code resolves it against the context before handing it to the configuration. The named `DatabaseConfiguration` constructor should take the `JournalMode` itself, so I'll pass `journalMode` unchanged. I still need to check that the library version in use resolves AUTOMATIC the way `journalMode.a(context)` did. The blank-name check and the null-context check stay as they are, and so do the remaining constructor arguments and their order. The configuration is still handed over before the instance is returned, now through `init`.

The migration class and the DAO implementations (`UuidDaoImpl`, `PageDaoImpl`) have to move to the same API. In `PageDaoImpl.save`, the manual shared-statement reset becomes `adapter.release(statement)`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should open a version‑1 database, build through this factory, and confirm that the command, page and stroke tables exist afterwards. It should also confirm that `MIGRATION_1_2` reports start version 1 and end version 2, and that the database opens with the expected journal mode.